Several message-state bugs in the IM service need fixing. If the server acknowledges a message before the send call returns, the send result overwrites the "confirmed" state. A late acknowledgement can also push a message the peer has already receipted back to "confirmed". The sequence number and timestamp the server sends with its acknowledgement are thrown away. An uploaded attachment's address is not stored until the send finishes. Separately, when the same account logs in on another device, the app is never told it was kicked off. Message state and ordering should stay correct, and the user should learn they were signed out.

Today `sendMessage` saves the message locally, uploads any attachment, and sends the stanza. Then it calls `updateLocalMessageStatus(messageBean)`, which reloads the row and runs `fillMessageTable` with the whole in-memory bean. The bean's status is success or fail. Meanwhile `markMessageAcked` runs on the packet-listener thread. It can land between `sendPacket` and that final write, so the confirmed status it stores gets overwritten with success. It also sets confirmed unconditionally, so an ack that comes after the peer's delivery receipt turns received back into confirmed.

For the send path, I want the final status write to be conditional. It should match the row by msgId, loginUser and `status = inprogress`, and change only the status. If the ack already moved the row on, the send result leaves it alone. I will call this `updateSendingStatus`. I use the status condition in the query rather than comparing in memory, because the row is read fresh each time. The attachment fields still need storing. Right after a successful upload I will save the bean into the row with `fillMessageTable`, while the row is still inprogress. `uploadMessageFile` will return false when there is no local path, so text messages skip that extra write. Because the URL and secret are written before the send is tried, they survive a failed send.

In `markMessageAcked` I will load the row directly instead of going through the generic status updater. The ack stanza carries a `DeliveryReceiptRequest`, and I will parse its refId into `table.refId` and its stamp into `table.msgTime`. These are the server's ordering and time. I guard the `Long.parseLong` calls against `NumberFormatException` and log the failure, so a bad value still lets the status update go through. The status becomes confirmed only if the row is not already received. Since refId and time can change even when the status does not, I will always broadcast `ACTION_MESSAGE_UPDATE`, and then `ACTION_MESSAGE_ACKED`. That means the broadcast needs its own helper, `sendMessageUpdateBroadcast`. `updateLocalMessageStatus(String, Status)` then no longer needs to return the bean. It should still be checked whether other callers relied on that return value.

`saveLocalMessage` is synchronized on the service instance, which shares that monitor with any other synchronized method on the class. Its purpose is narrower: two incoming messages for the same conversation must not both read and write the unread count and lose an increment. I will move the body into `saveLocalMessageLocked` and guard it with a dedicated `mStoreLock`. That way, message storage does not wait on unrelated work that holds the service monitor. `mConnection` is read from worker threads into a local variable, so I will make it volatile to publish reassignments.

For the login-elsewhere case, the server closes the stream with a `conflict` stream error. I will add a listener, built on `AbstractConnectionListener`, that every new connection registers. When `connectionClosedOnError` gets a `StreamErrorException` with code "conflict", it logs and broadcasts `Constant.BREAKOUT_ACTION` locally. Stopping reconnection is probably the receiver's or the reconnection logic's job, and that still needs a look. Other stream errors stay silent.

Tests should pin down the following. An ack that arrives before the send completes leaves the row confirmed. An ack for a received message keeps it received, but still records refId and msgTime. A malformed refId still confirms the message. An uploaded image's URL and secret are stored even when the send fails. Concurrent incoming messages to one conversation add up their unread counts correctly. A conflict stream error fires the breakout broadcast.